Fetching all POI categories can fail with a NullPointerException because the category list in the POI category info handler starts out null. The handler should begin with an empty list so results accumulate cleanly and an empty answer returns an empty list, not a crash.

Today the field `categories` in `Task_GetAllPoiCategoriesInfo$PoiCategoryInfoMale` is declared as a `List<PoiCategoryInfoData>` with no initializer, so it is null until something assigns it. The class implements `iPoiCategoryInfoMale` and `ReflectionListener` and probably adds each incoming category to this list as callbacks arrive. Any add or read before an assignment throws a NullPointerException. It also returns null when no categories come back, and callers probably don't expect that.

I'll initialize the field at its declaration with `new ArrayList<PoiCategoryInfoData>()` and add the `java.util.ArrayList` import. That is simpler and less fragile than null-checking at every place the list is touched or lazily creating it in the callback. I still need to check whether anything reassigns or clears the list between requests, keyed by `requestId`. A test should show that a zero-result request yields an empty list and that several callbacks all accumulate without error.